The filename parser that pulls the season, episode and title out of media filenames builds its regular expressions through calls whose names are unclear single letters on an unclear package path. Nobody can tell from reading it what pattern it matches, so fixing or extending season and episode detection is guesswork. It should be written against the regex builder's readable public API, with the matching behaviour unchanged: "S01E02"-style names still parse, and names with no match still give 0.

Today parseSeason, parseEpisode and extractTitle each get a builder from p.a.a.a.c(), call d(...), c() and e() on it, then b().a(fileName) to get the matched text. parseSeason and parseEpisode then run a second, simpler builder over that result to keep only the digits, and an empty result maps to 0. parseEpisode also appends a d(separator, ".") step. The calls line up one-for-one with the verbal-regex builder: regex(), oneOf, digit, oneOrMore, build and getText. So the fix is to import VerbalExpression and spell those names out. The shape of each method stays the same.

I am keeping the two-pass approach, with a wide match first and then a digits-only match, instead of rewriting it with capture groups or a hand-written Pattern. Rewriting would be cleaner, but it risks changing behaviour on odd filenames, such as a lowercase "e" inside a title or a separator that is a regex metacharacter. Whatever oneOf does with a separator like "." or "_" today, it keeps doing, because the same builder step is called. extractTitle keeps its existing rule: with no season match, the last dot-separated part is dropped as the extension.

The same cleanup belongs in MediaTypes, which gets the file extension through n.a.a.b.b.c(...). That should become FilenameUtils.getExtension, still lowercased before the lookup. The build probably needs commons-io and the verbal-regex library declared as direct dependencies so the imports resolve. A test should fix the current outputs: season and episode from names like "Show.S02E05.mkv", 0 when there is no "S" or "E" followed by digits, the episode when it is followed by either the separator or ".", and "My_Show.mkv" with "_" giving "My Show".